The application object hands out request codes through opaque accessors like getCode1, getCode2 and getCode212. Every activity that starts a dialog, the login screen or a report screen has to guess what each number means. Callers should instead read as the dialog, login and report codes they are.

In this activity, once a request succeeds, a DialogActivity opens with "okOnly" set under app.getCode2(). onActivityResult then matches the same code, sets result 1 and finishes. The comment there already has to explain what the code is for, because the accessor name says nothing. The same pattern appears across RegCheckCodeActivity, FluxSetupActivity, IssueFluxActivity, ShopCarActivity, WithdrawRecordActivity and SellerOrderActivity. There, getCode1 launches LoginActivity, getCode2 launches DialogActivity, and getCode212 opens a report screen.

I rename the accessors by purpose: getDialogRequestCode, getLoginRequestCode and getReportRequestCode. I keep them as methods on the application object and don't scatter literal constants. That keeps the returned values unchanged and leaves one place defining them. Each startActivityForResult call and its matching onActivityResult check must use the same renamed accessor. Comments that mention getCode2 need updating too. Remaining callers across the project still need a sweep. The check to pin down is that the dialog round trip still closes this screen with result 1.